The rating dialog in JudgeUtil has two problems. Tapping the submit button several times before the server answers sends the same evaluation for a waybill more than once. Also, because JudgeUtil is a singleton, it keeps a strong reference to the last dialog it showed. That holds the closed dialog and the screen it was built from in memory. I want one tap to send one request. The button should become usable again only if the request fails or the server rejects it. The singleton should stop pinning old dialogs.

ShowJudgeDialog builds a HowsoDialog, shows it, and stores it in the `dialog` field of the JudgeUtil singleton. The tvJudge click listener calls operaBatch directly each time, and nothing stops a second tap while a request is still in flight. In operaBatch, a response with code 200 posts OperaEvent(true) and dismisses the stored dialog. Any other code, or onError, shows a toast and leaves the dialog open for a retry. The field is never cleared, so the singleton keeps the last dialog alive after it closes, along with the Context it was built with.

For the duplicate submits, I disable tvJudge in the click handler before calling operaBatch. The button has to be re-enabled on every path that leaves the dialog open, which means onError and the non-200 branch. On success the dialog is dismissed, so re-enabling there doesn't matter. To reach the button from the callback, I pass it into operaBatch as a View parameter rather than storing it in another singleton field. Storing it would bring back the same leak I am fixing. A per-call debounce flag on the singleton would also work. But the disabled state is visible to the user, and it is tied to this particular dialog, so it can't get stuck across dialogs.

For the leak, I hold the dialog through a WeakReference<HowsoDialog>. The dismiss path then checks both the reference and its referent before calling dismiss. If the dialog has already been collected, there is nothing to dismiss, and skipping it is correct. I could null the field when the dialog dismisses instead, but HowsoDialog's dismiss hook would still need a look. The weak reference works without depending on it. The "latest dialog wins" behaviour described in the existing comment stays the same.

While I'm in the callbacks, Log.d with a null message probably throws or logs badly. e.getMessage() and response.getMsg() can both be null, so I wrap them in String.valueOf. The submit view in the callback still references the dialog's view for as long as the request lives. That is bounded by the request and is acceptable.

A test should check a few things. Rapid double taps produce exactly one request. An error or a non-200 code re-enables the button and keeps the dialog open. A 200 response posts OperaEvent(true) and dismisses the dialog. A success that arrives after the dialog has been collected does not crash. A null error or response message also logs without crashing.